Reading a lutBToA tag breaks when one of its tone curves ends on an offset that is not a multiple of four, for example a curve with an odd number of entries. The next curve's signature is then read from padding. Consecutive curves should be read from their padded, 4-byte aligned positions, as profiles lay them out.

Right now readCurves peeks at each curve's signature and seeks back. It then creates the tag with Tag.createTag and lets that curve's read consume its own bytes. The next iteration starts exactly where the previous read stopped. ICC profiles pad each curve element in a lutBToA set to a 4-byte boundary. So a curve whose data length is not a multiple of four, such as a curv with an odd entry count, leaves the stream sitting on padding. The next signature is read wrongly, and the unexpected-signature branch probably fires or the wrong tag type gets built.

I'll call stream.align() after each curve's read, so every following curve starts at the boundary. This keeps padding in the shared loop rather than in each curve type's read. I still need to confirm that align is a no-op when the stream is already aligned, and that alignment is measured in the same frame the offsets use. A test should read a B/A/M curve set whose first curve has an odd length and check that every curve after it decodes correctly.